On a device with no active SIM, the code that builds the list of carrier names crashes, because the subscription list it iterates comes back null. Both carrier-listing helpers should return an empty list instead. Also, when sending is aborted with the "No sim attached!" message, the message receiver that was registered stays registered and should be released.

Both carrier-name helpers in MultiSimUtil build an ArrayList and then loop directly over SubscriptionManager.from(context).getActiveSubscriptionInfoList(). With no active SIM that call returns null, so the enhanced for loop throws a NullPointerException instead of producing an empty result. I'll check for null before the loop and return the empty carrier list early. Converting null to an empty list keeps callers from needing their own null checks, and "no carriers" is the honest answer. Both helpers need the same guard. The second one also does case-insensitive name matching, which is simply skipped in this case.

In the send path, a null simInfo already shows the "No sim attached!" snackbar and returns. Nothing is sent, but messageReceiver was probably registered earlier and is never released on this exit. I'll call unRegisterReceiver(c, messageReceiver) before returning. Tests should cover a null subscription list, expecting an empty list and no crash, and the no-SIM send path, which must unregister the receiver.